GameCanvas no longer compiles against the reworked companion classes. The music player it drives, the saved high-score records it draws, and the game's record fields it reads have all been renamed. As a result, pausing and resuming the soundtrack when the app is interrupted, the high-score list, and the score shown in response case 101 are broken. The canvas should call the current names so that interruption handling, the score table and the displayed score behave as before.

Right now GameCanvas calls `game.dialog.pause()` when the game is blocked and `game.dialog.resume()` when play resumes. The resume call is made only when `keyArgHistory[0]` is not 15, 16 or 13. The high-score screen reads `savedRecords[i].score` and `.nickname`. Response case 101 compares `game.baseRecord` with `game.bestRecord` to choose `LandlordGame.displayScore`. The companion classes now expose different members. GameLoop builds `game.dialog` as a `MusicPlayer`, whose interface I plan to use as `stop2()` and `play()`. The saved-record entries now carry `count` and `name`, and the game keeps `baseMultiplier` and `bestMultiplier` in place of the old record fields.

The smallest fix is to repoint each call site and keep the logic as it is. The key-history guard around resume stays. The high-score loop still draws at x positions 42 and 120, and case 101 still picks the larger value. I could add wrapper methods that keep the old names, but that would leave the other classes carrying two vocabularies, so I am renaming at the callers. One thing still needs checking: that `MusicPlayer.stop2()` does not reset playback position. If it does, an interruption would make the music restart instead of continuing. `count` needs the same check, to confirm it holds the number a player expects in the score column, since it replaces `score`.

To test, interrupt the game during play and confirm the music stops and then restarts after the interruption, except when the last key is 13, 15 or 16. Open the record screen and confirm that every row shows a number and a name. Trigger response 101 with `baseMultiplier` above and below `bestMultiplier` and check that the displayed score is the larger of the two.